Several app test classes each keep an identical private copy of a helper that form-posts signed fields to the test server and parses the JSON reply. The duplication should go, so that all tests share one definition and future fixes to it land everywhere at once.

DealTest, SuggestionTest, PurchaseTest and AccountTest each define a private static post(path, fields). Each one builds an OkHttp FormBody from the map, posts it to server.baseUrl() plus the path, and decodes the body into a Map with Gson. The copies differ only in small ways: some carry a doc comment or @SuppressWarnings("unchecked"), and AccountTest's copy has neither. All four classes extend AppTest, which already exposes the static server, so the natural home is a protected static post in AppTest. I'll keep the same signature and the unchecked suppression there. A standalone utility class would mean passing server in, which is more work for no gain.

Once each subclass copy is gone, its imports of FormBody, OkHttpClient, Request, Response and Gson may become unused and should be dropped. I have to check each file first, though. DealTest still imports MultipartBody, OkHttpClient and MediaType for other calls, so it loses only FormBody. AppTest gains the okhttp, Gson and Map imports. No behaviour changes, so the existing tests compiling and passing is the check.